In the goods detail coupon popup, coupons the user hasn't claimed yet (is_receive == 0) show no button, so there is no way to claim them from the list. They should show a "立即领取" button, and claimed coupons should keep showing "去使用".

Right now the holder sets tvUsed's text to "立即领取" when is_receive is 0 and "去使用" otherwise. But tvUsed is only made visible when is_receive is 1, so the claim text is set and never seen. The comment even notes that for 0 the button stays hidden. The ivYlq badge being limited to claimed coupons is correct, and I leave it alone.

The fix is to make tvUsed visible when is_receive is 0 or 1. I considered hiding only on some other single value, but listing both states explicitly keeps any unexpected is_receive value hidden, as it is now, rather than showing a "去使用" button for unknown states. I'll update the comment to match.

The click handling for tvUsed probably needs a look to make sure it branches on is_receive to claim or navigate. A test should check visibility and text for is_receive values 0, 1 and something else.